TaskCompleteListener, the app's shared completion handler, still has branches that hand Firestore task completions to TransactionRunner internals through casts of loosely typed objects. It should handle only the app's own name-only profile save. That keeps it free of Firestore internals and easier to follow.

Right now TaskCompleteListener switches on actionType. Case 0 finishes a name-only profile save, with objectOne as the activity and objectTwo as the new name. Case 1 casts objectOne to TransactionRunner and objectTwo to Task and calls TransactionRunner.c. Every other value casts to TransactionRunner and Transaction and calls TransactionRunner.a. Those two branches tie this app class to com.google.firebase.firestore.core, and a wrong actionType reaches library internals through casts checked only at run time. The same cleanup is happening in FailureListener and CallbackAdapter, so I'll keep TaskCompleteListener consistent with them.

I'll delete case 1 and the default branch, drop both Firestore core imports, and cut the class comment down to the type-0 contract. I won't keep stubs that forward elsewhere. With no default, any value other than 0 simply does nothing. Before I remove anything, I still need to check that nothing constructs this listener with a type other than 0. A test should pin down that type 0 still shows its result and finishes the activity.